Users can watch their own marketing videos but cannot rename a video or change its thumbnail, and they cannot remove a poster they no longer want. The app needs to let users edit a video's title and thumbnail and delete posters.

The Retrofit interface ValmeraApiService already fetches a video template form by batch, exports capture templates and lists marketing collateral. It has no call that changes a template's title or thumbnail, and none that deletes a poster. So the video play screen has nothing to send when the user saves or deletes, and the posters list cannot drop an item. I am adding two endpoints. The first is a PUT on v3/marketingVideoCollateral/video/{templateId}, with title and thumbnailUrl as nullable query parameters. It returns GrowVideoTemplateFormModel, the same type the batch fetch uses, so the form can reuse its parsing. The second is a POST to v3/marketingCollateral/delete with a JsonObject body, returning BaseResponseModel. Both take the x-access-token header, as the neighbouring calls do.

Because title and thumbnailUrl are nullable, a null value is probably left off the query. The save flow in the view model and activity needs a check on how it handles that. DataManager needs pass-through methods for both calls. A Robolectric test against the stub server should check three things: a deleted poster disappears from the paged list, a saved title shows on screen, and a failed call shows an error.